An open conversation screen does not update live. When someone else starts typing, or a new message arrives for that conversation, the model records it, but the screen showing the conversation is never told. The typing line stays empty and new messages do not appear until something else refreshes the view. Anyone viewing the conversation should see other people's typing and incoming messages as they happen, and a closed screen should stop receiving them.

Today the static handlers on Conversation only change state. The typing handler returns early for the current user's own events and otherwise stamps the typer's id with the current time in the `typing` map. The message-created handler drops the sender from that map and calls `handleChatMessage`. The only way a screen learns of either is by reading back, for example through the typing-users getter, which filters by `TYPING_TIMEOUT_MS`. Nothing pushes the event to the screen. Polling that getter from the UI is possible, but it would lag and still could not show new messages.

So I want each Conversation to keep its own lists of typing and message consumers, with add and remove calls, and to hand every event to them after its state has changed. The lists are `@Transient`, like `typing` and `reactions`, because they are runtime wiring and not conversation data. They are created lazily. I iterate over a `toList()` copy so that a listener which removes itself while being called cannot break the loop. Own typing events still return before any notification, so a user never sees themselves typing.

The detail fragment registers both consumers when it builds its components and removes them in `onDestroyView`, so a destroyed view is not kept alive or called. Its `onMessage` currently calls `Conversation.onMessageCreated`. Once that method notifies listeners, it would probably call back into the fragment, so `onMessage` switches to `handleChatMessage`. Tests should pin down several things: listeners receive other users' typing events but not the user's own, message listeners fire only after the message is handled, removed listeners hear nothing, and no dispatch loop occurs.